The text widget factory is called TextViewFactory, yet it builds EditText inputs as well as TextViews, so the name misleads readers. Rename it to TextFactory in the widget.factory package. Every view that uses it, including FormItemView, must keep compiling and behave exactly as before.

FormItemView imports TextViewFactory and calls its createTextView to build the title, passing black, titleSize and -1 for the background. Other views use the same class. InputItemView also calls its createEditText, which is why "TextView" in the name is too narrow. I'm renaming the class to TextFactory rather than splitting out a separate EditText factory. A split would force callers to choose between two helpers for no gain, while a rename only touches the import and the qualifier at each call site.

In FormItemView the call keeps its name and arguments, so behaviour should not change. The same swap has to go into IconLabelView, ArrowItemView, BindItemView, IconTextRow, InputItemView and RechargeRecordNameLayout, and probably into other callers. I still need to search the project for any leftover reference to the old name. A full build that compiles cleanly is the main check. Beyond that, a quick look at the rendered views should confirm they are unchanged.